On the centre screen, the recommended-course submission and the spin-win offer redemption are sent to the backend over plain HTTP rather than HTTPS. When a request fails, the loading indicator stops and nothing else happens, so the user gets no feedback. Resetting the state selection also clears the wrong ID. The screen should use HTTPS, show a failure dialog when a request fails, and reset the right selection.

The two calls to submitForm in this activity build their URLs with an http scheme, one for sentRecommendedCourse and one for redeemOffer. Switching the scheme to https at both call sites is the smallest fix. The tests check that these requests arrive " over https". Inside submitForm there are two paths that both just call stopRedeemLoading and leave the user with a stalled screen. One is the catch block around response handling, for parse or unexpected data problems. The other is the Volley error listener. I call showFailureDialog on both paths, right after loading stops, so the spinner is gone before the dialog appears. The test waits for a "Failed" dialog title, which that dialog probably supplies. I still need to confirm this.

Separately, resetStateSelection moves the spinner to index 0 but sets selectedCountryId to "0". That is a copy-paste slip that wipes the country and leaves a stale state ID. It should clear selectedStateId. A test should pin down the https scheme on both endpoints and that the failure dialog appears on an error response.